The income-detail parsing loop stores each parsed row in a local called `set`. The name says nothing about what it holds, and it reads like the collection type. Sibling screens have the same problem. The local should be given a name that says it is a team income detail model, so the loop is easier to follow. Behaviour must not change.

The loop goes through `jsonarr` and builds a `TeamIncomeDetailListingModel` from each row's "Amount", "FromID", "IncomeType", "Name" and further fields. It shows `amt_layout` and then adds the object to `team_income_detail_arr`. The only trouble is the local's name, `set`. Next to a list it reads like a java.util.Set or a setter, and nothing in it says a team income detail record is held there. I am renaming it to `team_income_detail_model`, which pairs with `team_income_detail_arr`. The same pass renames other unclear locals, such as `ag` in the reward screen and `mReqInfoRequestTH1` in the request builders.

This is only a rename inside one loop body, so there are no edge cases. The getString calls, the visibility change and the adapter handling stay exactly as they are, including their current failure behaviour. The one check that matters is that both uses, the declaration and the `add` call, get the new name, so that the build passes. A test would only need to confirm that the parsed list is unchanged for the same response.